The event and key handlers in GameService (dispatch, onKeyPressed, onKeyReleased) are hard to read. Each one keeps a local alias of the service object and reassigns it to the same object several times. A reader has to stop and check whether some branch is acting on a different instance, and none is. I want these methods written plainly against the service itself, with exactly the same behaviour: the same frame calls, in the same order, inside the same synchronized block.

Each of the three methods declares a local `service` set to `this`. In dispatch it is set to `this` again inside the `GamePanel.aborted == false` branch. In the key handlers it is set again before the waitForRepaint calls. Every assignment yields the same object, so `service.getFrame()`, `service.hasFrame()` and `service.keys` always mean `getFrame()`, `hasFrame()` and `keys` on the current instance. The alias adds nothing. It only suggests, wrongly, that the target might change between branches.

I'll drop the local variable and call the members directly. I'll keep every condition and call order as it is. In dispatch, if not aborted and there is no frame, it returns early; otherwise it casts the frame to GamePanel and calls addMarker. The key handlers still read `aborted` from `GamePanel.aborted` once into a local and synchronize on `frame`. If the key is in `keys`, they refresh; otherwise, or when aborted, they call waitForRepaint. onKeyReleased still calls `getFrame().clear()` at the end of the block. The nested `aborted == true` check inside the `aborted == false` branch can never be true. Whether it should change is a separate question from this cleanup, so I'll leave its structure untouched here.

Nothing outside these methods should need to change, because the alias was purely local. Tests should pin down the existing behaviour. dispatch adds no marker when not aborted and no frame is attached, and adds one otherwise. When not aborted, a key press in `keys` triggers refresh, and any other key triggers waitForRepaint. Release does the same and then clears the frame.